Several fragments open AuthenticationActivity for a result and then check the request code in onActivityResult, and every one of them hardcodes the literal 110 at each of those places. The number has no stated meaning, it is repeated across files, and a typo or change in one spot would quietly break sign-in and fingerprint result handling. The request code should be defined once and shared.

Today MeFragment passes 110 to openActivityForResult when it starts AuthenticationActivity, both in its click handler and in a second launch from a helper that goes through a fragment reference. Its onActivityResult then matches on 110 to resync the fingerprint switch whatever the result code is. HomeNavFragment and MeNavFragment use the same bare 110 when launching and when checking the result. MeNavFragment even needs a comment to explain what 110 means. The launch and the check only work because the same literal is typed in every place.

I'll add one named constant, AUTHENTICATION_REQUEST_CODE, in com.raldeno.common.Constants and use it at every launch and check in the three fragments. That beats a private constant per fragment because they all launch the same activity. Its value should stay 110, so results from the activity keep being recognised and nothing changes at runtime. Each file needs the Constants import. I should grep for other uses of 110 with AuthenticationActivity that still need a look. A test should check that each fragment launches with the constant and that its onActivityResult reacts to that same code.